On the splash screen, asking Firebase for the push token can fail because no default Firebase app exists yet when the request is made. Without a token, the store pick, the profile and the settings have nothing to read. Registration should reliably produce a token on launch.

In Splash, registerPushNotification calls FirebaseInstanceId.getInstance().getInstanceId() and stores the result from onSuccess. getInstance() relies on a default FirebaseApp already existing. If nothing has created one by the time the splash runs, the call fails before any token comes back. That would probably happen if the automatic startup initialization is missing or not wired in for this build. I'll call FirebaseApp.initializeApp(this) right before asking for the instance ID, so the app is built from the project values in res (google_services.xml). I'm choosing this over relying on a provider or manifest entry because it keeps the dependency visible at the call site. The method's doc comment needs a note explaining where the configuration comes from.

One edge case is calling initializeApp when a default app already exists. I believe it returns the existing instance, but I still need to confirm that for this SDK version. The other edge case is a missing or incomplete google_services.xml. In that case initializeApp probably returns null and getInstance() still fails. So the resource file, and probably build setup in other files, have to be in place. A test should check that registerPushNotification on a fresh launch reaches onSuccess and stores a non-empty token.